In the confirm dialog, and in the move and rename dialogs, button labels can get cut off. The text is taller than the space it ends up with. The buttons should show their whole label at the width the dialog is actually drawn at, so users can read what each choice does.

Right now ConfirmDialog inflates DialogConfirmBinding and calls setContentView with the root, and that is all it does to size itself. The window keeps whatever default layout params the dialog theme gives it. So the content is probably measured at one width and then drawn at the panel's width, which is its minimum width. When the drawn width is narrower, wrapped labels need more lines than the height that was laid out for them, and they get clipped. My fix is to call getWindow().setLayout with the root's getMinimumWidth() and WRAP_CONTENT height right after setContentView. That makes the window the panel's width, so the height is measured at the width it is drawn at. I prefer this to hard-coding a dimension in each dialog, because it follows whatever the layout already declares.

MoveFileDialog and RenameDialog build themselves the same way, so they need the same call. A test should lay text out with real fonts, which means Robolectric native graphics. For each button's label it should re-measure the label at its laid-out width with unspecified height and assert that the laid-out height is positive and at least as large as that measured height.